The demand-editing screen no longer builds against the app's request helper. All of its "service_order/editDemand" submissions declare their reply handler as if the callback type were a class to be constructed. The callback type is now meant to be implemented directly, so Kotlin rejects these declarations and the activity stops compiling. I want this screen to compile again and to submit edited demands as before: on success, the edit-confirmation dialog appears, and failures still reach the failure handler. Until this is fixed, users cannot edit a demand at all.

In EdSeActivity, five code paths build a parameter map with province, city, group_images and the other demand fields. Each then calls RequestManager.getInstance(context).requestAsyn("service_order/editDemand", 1, paramsMap, …). The callback is passed as an anonymous object written `object : RequestManager.ReqCallBack<Any?>()`. The trailing parentheses are a supertype constructor call, which only works if ReqCallBack is a class with a no-argument constructor. On success, every path lazily creates an EditAffirmDialog and shows it if it isn't already showing.

The request helper is now a plain Java class under com.lc.rbb.utils. It takes a HashMap of string parameters and adds the login token when the map has none. It posts a form for request type 1 and delivers results on the main thread, calling onReqSuccess with the reply text when the code is 1 and onReqFailed otherwise. ReqCallBack is probably declared there as an interface. Kotlin won't let an object expression call a constructor on an interface supertype, so all five sites fail for the same reason. The type argument and the override bodies are not the problem.

The smallest correct fix is to drop the parentheses at each of the five sites and leave everything else as it is. One alternative is to turn ReqCallBack into an abstract class so the existing Kotlin syntax compiles. That would bend the helper's shape to fit one caller, and Java callers that implement the callback could break. Keeping it an interface also makes it clear that there is no base state or default behaviour behind it. Probably other Kotlin screens use the same `ReqCallBack<…>()` form, and they need a look for the same fix. Java callers that write `new RequestManager.ReqCallBack<…>() { … }` are already valid for an interface. Each anonymous object must still override every method the interface declares. The existing bodies have onReqSuccess and, I assume, onReqFailed, so that part should need no change, but I'll confirm it against the declaration.

The behaviour around the calls stays the same. Request type 1 is a form POST, which matches the helper's form-post constant. `result: Any?` still fits, since the helper passes the reply text, and the success handler ignores it anyway. Callbacks run on the main looper, so showing the dialog from onReqSuccess stays on the UI thread. The helper fills in the token only when the map lacks one, so nothing here needs to add it. Null-valued parameters are skipped rather than sent. For example, a missing group_images url is simply left out of the request.

The first check is simply that the module compiles. Beyond that, a useful test points requests at a local server through the rbb.server property. It should check that a reply with code 1 reaches onReqSuccess and shows EditAffirmDialog once. It should also check that repeated successes don't stack dialogs, because of the isShowing guard. A reply with a different code, or an HTTP error, should go to onReqFailed with the message or status instead. The posted form should contain the province, city and group_images fields plus a token.